When the medicine state lookup comes back null or empty, the herbal medicine usage screen leaves its tags and count text untouched, so they can show stale content. An error reply already redraws them. The empty reply should redraw them the same way.

In the subscriber passed to getMedicineState, the success callback returns straight away when retList is null or has size 0. The comment there says this leaves the tags and count text as they were, while the error path still redraws them. So for the empty case the view never gets refreshed, and whatever was drawn before stays on screen, even if mDataList has changed since. That is inconsistent with the error branch and can leave stale tags.

The smallest fix is to call setHerbalMedicineStr() in that early-return branch before returning, so the no-states case redraws just like the error case does. I keep the early return so the loop over mDataList that merges states is skipped. There is nothing to merge, and I don't want it to run on a null list. A test should check that a null reply and an empty reply both trigger the redraw, and that no item states change. I still need to check that setHerbalMedicineStr copes with items that carry no state.